The code-validation screen for password reset is wired to the wrong collaborator. It takes a cart-checkout step use case as its code validator, when it should take the listener that handles code submission. It also reads a dialog icon field that the shared dialog content data no longer exposes under that name. The screen should build against the current contracts and submit codes through the right handler.

Right now `ValidateCode` accepts a `CartGoStepTwoUseCase` as its `validateCode` parameter. That type belongs to the cart flow and has nothing to do with submitting a password-reset code. The screen already takes a `RequestCodeListener` for resending, so the matching abstraction for submission is a `CodeSubmitListener`. I'm swapping the parameter type to that. Call sites that pass the cart use case will then stop compiling, so I need to look at each caller, probably the navigation setup for the forget-password graph, and pass a code-submit listener instead. Any code inside the function that invokes `validateCode` also needs checking against the listener's method signature.

The dialog code uses `app.address2.DialogContentData` in two places. When the attempt limit is reached, it mutates the stored object in place to set the alert triangle icon. When the dialog is visible, it loads a painter from that icon. Both reads and writes use `icon`, but the field the data class exposes is probably `iconDialog` now, so both spots have to follow. The in-place mutation stays as it is. Only `showDialog` is set as new state, and I'm not changing that. A test should confirm that reaching the attempt limit shows the dialog with the alert-triangle drawable, and that submitting a code calls the submit listener rather than any cart logic.